The home-page activity and the wallet fragments pass bare numbers to framework calls: 1 as the HTTP method to startDoHttp, 8 to setVisibility, 17 to setGravity, and 1 to 4 for the current tab in refreshCurrentPage. One of these needs a comment just to say what 8 means. Anyone reading or changing these calls has to know the numbers by heart, and a wrong digit would not stand out. I want each of these places to use the named constant for the value it means. Behaviour must stay exactly the same.

Right now initTitleBar hides the base title bar with setVisibility(8), and a comment explains that 8 is View.GONE so TitleBarModuleTwo shows instead. The two wallet text-view factories do the same with setGravity(17) and a comment that 17 is Gravity.CENTER. Every network call here, whether refreshing login info, checking for an APK upgrade, loading nearby shops, super-auth or withdraw init, goes through startDoHttp with 1 as its first argument. refreshCurrentPage picks the fragment to refresh by comparing currentTab with 1, 2, 3 and 4.

Nothing is broken. The trouble is that the meaning sits in comments or in the reader's memory and not in the code. When a comment has to translate a number, the code should just use the name. For startDoHttp, the 1 only makes sense once you know it is the request method. These requests post a body built by PostRequest.getPostString, and 1 is Volley's Request.Method.POST, so the argument is almost certainly handed to Volley as the method. I still need to open BaseActivity.startDoHttp and confirm that it really passes the value to a Volley Request before I swap in the constant.

I'll use the framework's own constants: View.GONE, Gravity.CENTER and Request.Method.POST. The alternative the code hints at, a project constant in Contant next to MODULE_USER, would only wrap values the framework already names, and it could drift from them. Volley's constant is the one startDoHttp probably expects anyway. Once the names are in place, the explanatory comments become redundant. I'll cut the one in initTitleBar down to the part that still adds something, which is that TitleBarModuleTwo replaces the base title bar, and drop the gravity comments completely.

The tab comparisons are the one place that isn't a framework constant. I want refreshCurrentPage to compare against the tab identifiers tabMe, tabDdf, tabWallet and tabMore. Before I rely on them, I need to check where they are declared and that they hold 1, 2, 3 and 4 in that order, matching Me, DDF, Wallet and More. If they are instance fields assigned at runtime and not constants, I need to be sure they are set before refreshCurrentPage can run. I also need to check that wherever currentTab is assigned uses the same values, or the switch would quietly miss. The checkLogin calls for the wallet and more tabs stay exactly where they are.

Other files need the same treatment. MainPageActivity_Two_Wallet and MainWalletFragment each have two startDoHttp(1, …) calls, for super-auth and for withdraw init, and they need the Volley Request import. WalletTextViewFactory and WalletPressedTextViewFactory need the android.view.Gravity import. In this activity I add the Request import next to the existing ones. The title bar already uses the View type, so View.GONE probably resolves without a new import, and I'll confirm that when it compiles. I'll also search the project for any other startDoHttp call that still passes a bare 1.

Since this is meant to change nothing at runtime, the test should pin down equality. Request.Method.POST must equal 1, View.GONE 8 and Gravity.CENTER 17. The four tab identifiers must equal 1 through 4 in their current order. A quick manual pass helps too: the base title bar stays hidden, the wallet text stays centred, and switching to each tab refreshes the right fragment. After a login refresh, upgrade check or nearby-shop lookup, the server should still get a POST.